The static helpers that the tag-editing and nameplate-editing screens expose to their listeners and handlers have awkward, uneven names, and the selected-tag callback interface sits on a class that no longer fits it. I want these names made consistent and readable across both screens, with the callback interface placed alongside the code that builds tag views. Behaviour must not change. Checking, unchecking and removing tags, building tabs and resetting tab colours should all work exactly as they do now.

This check listener branches on whether a tag is being checked or unchecked. When checking a tag that is already in the selected list, it removes the tag instead of adding it, so the tag never appears twice. Otherwise it applies the orange border and text colour and appends the tag. Unchecking always restores the grey style, removes the tag if it is present and sets userOpt to "0". Both paths end by asking EditTagsActivity to refresh the tag display. The logic is sound. The problem is the helper names: getTagIndex and the "...For" suffix on refreshTagsFor, buildTabsFor and resetTabColorsFor do not read well.

I am keeping this a pure rename and not restructuring anything. The index lookup runs twice in each branch, once for the test and once for the remove. Caching it would be a behaviour-neutral cleanup, but I leave it alone so the change stays a mechanical rename that is easy to verify. The same applies to the "> -1" guard, which I keep exactly as it is.

Every caller has to move together, or the build breaks. That means this listener, the nameplate check listener, both remove listeners, the response handler that builds the tabs, and the page-change and tab-click listeners that reset tab colours. Both remove listeners also switch to the relocated OnTagSelectedListener interface. Any remaining reference to the old names elsewhere in the project still needs a search.

The main check is that everything compiles. Beyond that, a test should confirm these behaviours still hold:
- Checking a tag that is already selected removes it and does not duplicate it.
- Checking a new tag adds it once.
- Unchecking removes the tag and sets userOpt to "0".
- The display refresh runs on each path.